Rotating the listing screen while the start/end time-slot picker is open causes trouble. The system tries to bring the dialog back after recreation, but the dialog has no listener or slots to work with. After a rotation the picker should simply close, leaving the screen usable.

TimeSlotFragment has only a constructor that takes context, listener, spinner type, slot lists and price, and it keeps everything in fields. The comment on that constructor already says nothing restores this state. When the activity is recreated, the fragment manager re-instantiates the DialogFragment through a no-arg constructor. There is none, so recreation probably fails. If it did succeed, listener and the slot lists would be null and the dialog would have nothing to show.

Moving all the state into a Bundle would mean making TimeSlot and the listener survive recreation, which is a much larger job. So I add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when listener is null. That null check is enough, because the full constructor always sets listener. The user just reopens the picker. I also update the constructor comment. The test opens the picker, recreates the activity, and asserts that the fragment with tag "startSpinner" is gone.